When fetching the certification list fails, the error disappears without a trace: the list simply comes back null and nobody can tell why. Failures should be recorded in the Android log with the exception details so problems can be diagnosed. The null return can stay.

In CertificationListView, the fetch wraps GetCertificationListAction().doRequest() and the cast to GetCertificationListResult in a try block. Its catch(Exception e) is empty. Any network error, a ClassCastException, or a NullPointerException from getCertificationList on a null result all end the same way: ret stays null and no trace is left. The comment above the call even says the exception is dropped. Callers already have to handle a null return, so changing that contract to rethrow would probably mean auditing every caller of this method. That is more than I want here.

The smallest useful fix is to keep the null return and log inside the catch with android.util.Log.e. I use a "CertificationListView" tag and pass the exception itself so the stack trace is kept. The comment should say "logged" instead of "dropped". A test should force doRequest to throw and then check two things: the method still returns null, and an error entry appears under that tag.